The response and error listeners that the album detail adapter uses have misleading names. Fields that hold the AlbumDetailAdapter are called "holder" or "activityRef", and some classes have vague names such as DeleteResponseListener or SilentErrorListener that don't say which request they serve. Rename them so each name tells a reader what it refers to. Behaviour must not change.

AlbumLikeResponseListener stores the AlbumDetailAdapter in a field named holder. Reading holder.activity.get() or holder.album.setLike(liked) suggests a RecyclerView ViewHolder, but the field is really the adapter. The same field name appears in CriticismLikeResponseListener and ClickableResetErrorListener. The delete listener calls its field activityRef, which is wrong in another way. So I'm renaming the field to adapter everywhere, including the constructor assignment, the Snackbar call on android.R.id.content, and the cast to AlbumDetailActivity before returnResult(). Here the constructor parameter already has a distinct name, so the plain assignment stays. Where the parameter is renamed to adapter, the assignment uses this.adapter.

The listener bodies don't change. A code of "1" still shows msg, and a case-insensitive "ok" still stores the like and reports back. Renaming the classes (CriticismDeleteResponseListener, AlbumFollowErrorListener, CriticismLikeErrorListener, CriticismDeleteErrorListener) means AlbumDetailAdapter has to construct them under the new names, and I still need to check for any other references. No new test is really needed. The check is that the build passes and that the existing like and delete flows still give the same Snackbars and results.